The four tag converters in SolidFoodTagProcessor each build a TagVO or AgeTagVO into a throwaway local and then return that local on the next line. This adds noise to an otherwise trivial mapping. The wanted outcome is that each converter returns the constructed value object directly. The mapped fields and the results must stay exactly the same, so callers see no difference.

Each converter in SolidFoodTagProcessor assigns a freshly constructed value object to a local named vo and returns it straight away: convertTagRes2TagVO, convertAgeRes2AgeVO, convertDetailTagRes2TagVO and convertDetailAgeRes2AgeVO. The local is never read or changed in between, so it serves no purpose. I want each function to return the constructor call directly. The field mapping must stay untouched. The list converters take tagId from tagRes.tagId and categoryId from categoryId. The detail converters take tagId from id and categoryId from tagCategoryId, which the doc comments call out. That difference is the one thing reviewers should check survived.

I'm keeping the block-body form with an explicit return rather than switching to expression bodies with =, so the functions keep the shape of the rest of the object and the KDoc on the detail variants still reads naturally. Visibility stays as it is: two of the converters are private and two are public. This is the same kind of tidying being done elsewhere in the module: SolidFoodModel inlines its solidFoodService locals, and TagListPresenter loses an unused totalNumberz. No existing behaviour test should need changes. A test, if any, should confirm that the detail converters still map id to tagId and tagCategoryId to categoryId, and that the list converters pass tagId, tagName and categoryId through unchanged.